When a player holding a stack of several buckets or bowls fills one from the butter churn, the whole held stack is replaced by a single filled item, so the extra empty vessels are lost. Only one vessel should be filled, and the remaining empty ones should stay in the hand.

Today BlockButterChurn hands over milk or butter milk by writing a new single-item stack into the player's current hotbar slot (inventory.currentItem) via setInventorySlotContents. That overwrites whatever was held, so three buckets turn into one bucket of butter milk. It also ignores which hand was used, so an off-hand use writes into the main hotbar slot. I'll take one from the held stack instead. If that was the last one, the filled item takes the hand's place. Otherwise it goes into the inventory, and if the inventory is full it is dropped at the player. The empty bucket returned when milk is poured in should also go to the hand that was used, not the hotbar slot. Creative mode stays untouched.

Milk, bucket butter milk and bowl butter milk all need this same behaviour, so one helper keeps them consistent. In ButterChurnTest, for each vessel, I'll refill the churn with milk and stamp three times. Then I'll use a stack of three vessels and check that two remain in the hand and exactly one filled item is in the inventory.